The ticket selection list has two paging bugs. A failed "load more" still advances the page counter, so pulling again skips a page and those tickets never appear. Pull-to-refresh empties the backing list but leaves old rows on screen until the reply arrives. Retries should fetch the missed page, and a refresh should never show stale rows.

In onLoadMore, page is incremented before getTicketData(++page, false) is called. The failure path only calls srfSelectTicket.finishLoadMore(false) and never undoes that increment, so a retry asks for the following page and the failed one is lost. I'll decrement page in that failure branch, next to finishLoadMore(false). This is simpler than advancing page only on success, because the increment stays inline where the request is made. The other branch, which sets ldpTicketLayout to state 3, probably covers the refresh case, where page is reset to 1 anyway, so it needs no rollback. I'll also update the comment in onLoadMore so it describes the rollback.

In onRefresh, ticketData.clear() runs while the adapter is not told until data comes back, so the RecyclerView can briefly show rows that are no longer in the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed load-more followed by a retry requests the same page number, and that the adapter reports zero items right after a refresh starts.